The bet slip's 20-selection cap is written as a bare literal 20 in several places: the live event screen, event details, and the market view holders. Changing the limit means hunting down every copy, and one missed copy leaves screens enforcing different caps. The limit should come from one shared definition.

In IndividualLiveEventViewModel, handleOutcomeClick refuses a tap when betSelectionsManager.getBetSelectionsCount() is at least 20 and the event is not already a bet selection, and then it emits ShowEventsOutcomeClickError. EventDetailsViewModel and the two market view holders repeat the same literal 20. One holder writes it as "< 20 || isBetSelection", which is the same rule stated the other way round. Nothing ties these copies together, so any change to the limit can leave them out of step.

I'll reference Constants.MAX_ALLOWED_BETS_IN_BET_SLIP from com.norroro.utils in every one of these spots, keeping each comparison operator exactly as it is. Before making the change I need to confirm that the constant holds 20, so behaviour stays the same. A test should check that a new event is rejected when the count equals the constant, that it is accepted one below it, and that an event already in the slip still passes at the cap. The comments that mention 20 are still correct for now, but they will become stale if the value changes.